In the collected friend-circle list, tapping a post's card body does not open the post's detail screen. Tapping the heart icon does not toggle the like either. Only the "detail" text and the like label or area respond. Both the card body and the heart icon should behave as users expect.

In CollectFriendFragment, the item-child click handler opens FriendCircleDetailActivity only when the tapped view is R.id.tv_detail. It toggles like and unlike only for R.id.cl_like or R.id.tv_like. The row's container (R.id.cl) and the heart image (R.id.iv_dz_btn) fall through every branch, so taps on them do nothing. The simplest fix is to add those ids to the existing branches, so the behaviour matches what tv_detail and cl_like already do. I prefer this to setting an item click listener, because that would bypass the clickPos and bean bookkeeping done here.

For these taps to reach the handler, the ids probably also need to be registered as child-click views in the adapter, and that still needs a look. The same gap appears in the sibling like and collect fragments, with their own ids such as iv_zan and iv_like, so those change too. A test should open each tab, tap the row's open view and check which activity starts with the right id. It should then tap the heart and check that the like state reaches the backend.